The channel table panel no longer builds against the current port model: the bit-rate and rate-entry methods it calls have been renamed there. The panel also needs to give TableSelectionView the table's selection through an accessor named getItems2, which that view expects. Please bring the panel in line with both, keeping the existing behaviour of the id and type combo boxes.

The panel reaches into portModel in three places. When the selection changes, it reads the allowed bit rates for the selected index through getPortBitRates and rebuilds idComboModel from them. refreshRateEntries pulls the DataInterval array through getPortRateEntries. When the id combo changes, it writes the parsed value back through setPortBitRate. The port model now exposes these as getAllowedBitRates, getRates and setPortRate. I'm assuming they take the same arguments and return the same types, so only the call names change. The listener detach and reattach around each rebuild stays as it is. So does the catch of IllegalArgumentException, which leaves the port unchanged when a rate is rejected, including the -1 that parseId yields for unparseable input. I'll still check that setPortRate keeps throwing IllegalArgumentException on a bad value, because the early return depends on it.

For TableSelectionView I'm adding a thin final accessor that returns getSelectionModel(). The alternative is to rename getSelectionModel itself, but that would break its existing callers, so delegating is cheaper. A test should select a row and confirm that the id combo fills with that port's allowed rates. It should then pick a valid and an invalid id and check that only the valid one updates the port. Finally, it should assert that getItems2 returns the same model instance as getSelectionModel.